The federated admin layer has a cluster of correctness and resource bugs. Names containing apostrophes fail to match in lookups that bind parameters. Template lookups by id break on a cold cache. Saving a template with an associated entity records the wrong NLS id in the wrong column. Attribute display-name retrieval queries a wrong table and casts rows wrongly. Removing an attribute whose name has a quote fails. Readers and statements leak, and closed statements stay referenced after disconnect. I want all of these to behave correctly so admin operations work for any valid name and don't exhaust handles.

Several unrelated defects sit in this class, and I want to fix them together. The most visible one is quoting. The server/text/search lookups bind `quotedServerName` and `quotedFedEntityName` into prepared statements. These are probably the `PSysAdminUtilFed.mq` forms with apostrophes doubled, but a bound parameter takes the literal value. So any name containing `'` never matches. I'll bind the raw `serverName` and `collection` instead. I won't move these queries to string concatenation, which would keep the quoting but throw away the prepared statements. The same double-quoting happens in two more places. The template retrieval by name calls `mq` on `stName` up front, even though `retrieveSTId` quotes its own argument, and the by-name path probably reaches it. `removeEntityAttr` quotes `name` before `retrieveEntityAttrId`, which likely quotes again or binds. In that method I'll quote only after the id lookup, because the later SQL in it still concatenates `name`.

Next is the cache-miss path. In several methods (`retrieveSTId` by id, and the four places that read `cacheTempID`), a miss leaves the name null, and the code then calls `retrieveTemplate(null)`. That either throws usage error 303 or caches nothing useful. I'll add a small private helper that reads the template's name from FANLSWORD through fatemplate's nlsid for the current `_lang`, using a prepared statement closed in a finally. Each miss will then load the template by its real name. If no row exists, the helper returns null and the existing 303 check reports the problem, which is acceptable.

Template save has two bugs. First, `entityNlsIdVec` is only assigned when the entity type is 2. Otherwise it is probably still null, so `.size()` throws an NPE instead of giving the intended 470 usage error, and I'll add the null check. Second, when an associated entity name is present, the code reuses the template entity's own NLS id. It should look up the associated entity's name with NLS type 1, matching the type comment elsewhere. The update path separately writes the associated id into `fedentitynlsid`, which overwrites the entity id. That target should be `fedassocentitynlsid`.

For attribute display names, `_retrieveRows` evidently returns `Object[]` rows, so casting each element straight to `Integer` raises a ClassCastException. I'll take element 0. The subquery also names `FSNLSWORD`, which looks like a typo for `FANLSWORD`, the table the other NLS queries here use.

Resource hygiene covers the rest. The fed env file reading reopens `in` on fallback without closing a reader that failed mid-read. I'll close it in each catch before reassigning, and add a finally so the last reader is always closed. Double closes are guarded and their exceptions swallowed. The `executeUpdate` statement used for the schema setting is never closed. After the prepared statements are closed at disconnect, the fields still point at closed statements. A later null check would then pass and `setString` would fail, so I'll null them out.

Tests should cover these cases. Server and entity names with an apostrophe should resolve through the prepared lookups. Removing an attribute whose name has a quote should work. Template lookup by id on a cached datastore with an empty cache should succeed. Saving a template with an associated entity should store that entity's NLS id in `fedassocentitynlsid` and leave `fedentitynlsid` alone. A non-type-2 entity should give error 470 rather than an NPE. Attribute display names should come back without a cast error. Disconnect followed by a lookup should not touch closed statements.